A property without a key, or without a value, breaks its own basic operations. Cloning, comparing or asking hasKey on such a property can fail instead of answering. Equal properties also do not give equal hash codes, because the class overrides equals without hashCode, so they misbehave in hash sets and maps.

I want equals, hashCode, clone and hasKey to handle missing keys and values cleanly and to stay consistent with each other.

Today equals calls m_key.equalsIgnoreCase and m_value.equalsIgnoreCase directly, so a property built with the no-argument constructor, or one with a null value, throws instead of returning false. hasKey has the same fault: the argument is already guarded, but the stored m_key is dereferenced. Turning that call around to key.equalsIgnoreCase(m_key) answers false for a keyless property with no extra branch. clone always goes back through the two-argument constructor, which checks the key and will probably reject null. So a keyless property should clone to a fresh empty one instead. For equals, each side should match null only against null and otherwise keep comparing ignoring case, as it does now.

The class overrides equals but has no hashCode, so two properties that differ only in case are equal yet hash differently. I base the hash on the key alone: equals needs the keys to match, so equal properties share a hash, and leaving the value out keeps it simple. A null key hashes to 0. I upper-case with Locale.ROOT so the result does not depend on the default locale. The properties collection and ProExxCommand have matching equals and hashCode fixes in their own files. Tests should pin down that a property with different-case key and value is equal and has the same hash code. An empty property and one with a null value must not equal a full one.